On the NFC main screen, several dialog buttons no longer reach the fragment on screen. The dialog listener finds the current fragment through the nav host, but the lookup comes back empty and the forced cast then crashes the app. This affects the first-time card read, the NFC retry paths on the web view screen, and card-number confirmation on the card info and coupon list screens. These actions should reach the visible fragment again with no crash. Users hit them during card reads and coupon flows, so the crash stops core tasks.

Each branch of NfcMainDialogListener gets the current screen the same way. It asks activity.supportFragmentManager for the fragment with id R.id.nav_host_fragment, takes that fragment's childFragmentManager, reads its primaryNavigationFragment, and casts the result with a plain as to NfcMainFragment, CommonWebviewFragment, CardInfoFragment or CouponListFragment. The existing comment already warns that the cast throws if the fragment is missing. So if nav_host_fragment does not match the container that actually hosts navigation, the safe-call chain yields null and every one of these branches crashes the moment its button is tapped.

The activity's nav host is probably declared as mainNavHost now, and the listener still uses the old id. I still need to check the layout to confirm this. The smallest correct fix is to look up R.id.mainNavHost in all six places: the first-time read, the two retry branches guarded by the graph[2131362482] destination check, the else branch beside nfcOn, and the card info and coupon list branches. I could also replace the repeated chain with one helper, or use a safe cast with a fallback. But a shared helper is a wider refactor, and a silent as? would hide a wrong destination instead of failing loudly. So I keep the structure and the hard casts, and change only the id. I leave the numeric destination literals and the guard conditions as they are. Those numbers are unclear, and this fix does not touch them.

The edge case still open is a dialog button tapped when the primary navigation fragment is a different type than the branch expects. For example, the first-time branch casts without any destination check. That behaviour stays as it is. The id change only removes the failure where the fragment cannot be found at all.

The activity needs changes too. cardRetryDialog becomes a nullable CommonDialog instead of lateinit, and onResume re-registers the activity with zalbenixManager.setOnZalbeNixListener so main-screen results come back to it. I should also search the rest of the project for any other reference to nav_host_fragment. A test should open each affected destination, trigger the matching dialog button, and check two things: that the right fragment method or field is reached (for example isNfcEnabled becoming true, onCardSelectionConfirmed running, or showCardNumber getting the card number), and that no exception is thrown.